Every call site that opens a dropdown in the UI test library has to cast the result of `open()` to the list widget it expects, such as `FilteringListWidget`, `ListWidget` or `ListMenuWidget`. The casts are noisy. They repeat knowledge the field declaration should already carry. A wrong cast shows up only as a runtime `ClassCastException` in the middle of a test. Opening a dropdown should hand back the right list type directly, so that callers can chain `search`, `selectItem` or `getItemNames` without casting, and the compiler catches mismatches.

In this class, `switchDatabase`, `searchAndSelectDatabase`, `searchAndSelectSchema` and `switchSchema` all wrap `m_databaseDropdown.open()` or `m_schemaDropdown.open()` in a `(FilteringListWidget)` cast before calling `search` or `selectItem`. Sibling page objects do the same with `ListWidget` and `ListMenuWidget`. The root cause is probably that the dropdown widget's `open()` is declared to return a general list type. Each owner knows statically which concrete list its dropdown produces, but that knowledge lives only in the casts.

I want the dropdown's declared type to carry its list type, so that `open()` returns it directly. I prefer that to adding a typed helper such as an `openFiltering()` variant, or a cast inside each page object, because either one just moves the cast around and still fails only at runtime. Once the list type is tied to the field, every call site here simply drops its cast. Assignments like `FilteringListWidget listWidget = m_schemaDropdown.open().search(...)` then compile as they are, as long as `search` still returns `FilteringListWidget`.

The field declarations for `m_databaseDropdown` and `m_schemaDropdown` probably need updating, and so does the place where these dropdowns are built. Imports that become unused, like `ListWidget` in the warehouse section, should go. Other users of `open()` across the project still need a look, so that no dropdown ends up declared with the wrong list type. The waits, search and index logic, and command names stay unchanged. A test should confirm that switching database and schema still selects the item and waits for the same commands. The main check, though, is that the project compiles with the casts gone.